Analytics calls across the app still go through the `AnalyticsTracker2` name. I'd like every call site to use the single `AnalyticsTracker` object instead, so events are sent through one consistently named tracker. Event names, properties and the screens that fire them should stay exactly as they are.

In the coupon listing screen, both the empty-state button and the floating action button use the same `properties` map, with `screen_name` set to "course". Each sends "create_coupon_click" through `AnalyticsTracker2.trackEvent(name, properties, this)` and then starts `CouponCreateDiscountType`. The work here is only a rename of the tracker reference, done the same way in the other files. I change the import to `analytics.AnalyticsTracker` and swap the two calls. The arguments, the event name and the navigation stay untouched. I'm not adding an alias or a forwarding shim, because keeping two names around is the confusion this is meant to clear up.

The same swap is needed in Kotlin files and in Java files. Some Java callers reach the object through `AnalyticsTracker2.INSTANCE`, so the rename has to reach those too. Some callers use the fully qualified name inline, such as `analytics.AnalyticsTracker2.trackEvent` in `ApiRepository`, and a plain import search would miss them. Before finishing I'll search for any leftover `AnalyticsTracker2` reference so the build stays clean. I also still need to check that `AnalyticsTracker.trackEvent` takes the same arguments: the call sites pass both `HashMap` and `Map` properties, and some pass a null context.

A test should confirm that tapping either button logs "create_coupon_click" with screen_name "course" and still opens the discount-type screen.